DownloadManagerCompat exposes duplicate entry points: setShowNotification, enqueue and cancel only forward to setNotifyVisible, download and cancelDownload. Having two names for the same operation makes callers inconsistent and the API harder to follow. Reduce the class to a single name for each operation.

DownloadTask currently has setShowNotification, which only calls setNotifyVisible. DownloadManagerCompat has enqueue, which returns download(task), and cancel(long, boolean), which calls cancelDownload with the same arguments. These exist so that AppUpgradeManager can use its own names, and the Javadoc on setAllowedOverMetered says so. I'll delete the three forwarders rather than keeping them as deprecated wrappers. They add nothing, and two names for one operation is exactly what invites drift. The Javadoc gets trimmed so it covers only the metered-network flag.

AppUpgradeManager must move to setNotifyVisible(false), download(downloadTask), and cancelDownload(downloadId, true). Its UpdateUtil calls are being aligned in the same pass as well. Behaviour is unchanged because each wrapper only delegated. Other callers of enqueue, cancel or setShowNotification probably exist elsewhere and still need a search. A compile of the whole project is the real check. Beyond that, a test should pin that a background download still enqueues with the notification hidden, and that cancelling with true still removes the entry.